Tidy up the configuration screen's activity code without changing its behaviour. It has some small leftovers that make it harder to read. There is an empty else block after restoring the "all" switch. A boolean field is compared to true. A preference read is stored in a temporary variable only to be returned. In the hide-list animation, the animator is named as if it animated alpha, but it actually moves the list's bottom edge. Readers should be able to trust the names and see the conditions plainly. Subscriptions, switch handling and animations must work exactly as before.

The activity restores the "all" switch in onStart. When wasAllSelected is true it checks the switch and hides the list, and then there is an empty else block that does nothing. The comment after it explains that the listener is attached only after this restore, so setChecked(true) does not trigger a second subscription. That ordering is the part that matters. The dangling else adds nothing and hints at missing logic that was never there, so I will drop it. The comment and the ordering stay as they are.

In the branch that runs when ALL_TRUE_FLAG is not set, the loops over configPushElements subscribe or unsubscribe each channel. They skip elements whose currentValue is TRUE, and elements that are DEFAULT with defaultValue set. The condition currently spells this out as defaultValue == true. Writing defaultValue on its own is the same test. This assumes defaultValue is a primitive boolean, which the existing comparison implies. If it turns out to be a Boolean wrapper, the two forms still behave the same, because a null would already throw when unboxed in the == true comparison. I will keep the surrounding negation and the && grouping exactly as they are, so the set of channels touched does not change.

The hide animation builds a ValueAnimator from listBottom to 0 and calls setBottom on mListView over 300 ms. It is named animAlpha, although it has nothing to do with alpha. restoreList already uses animPosition for the mirror animation, so I will rename it animPosition here too for consistency. I considered renaming both to something like animBottom. I prefer to match the existing sibling and keep the change small. The rename has to cover every use: setting the duration and update listener, addListener, setInterpolator and start. Otherwise the code will not compile. The variable is local, so nothing outside the method refers to it.

getBooleanFromPreferences reads "MyPreferences" in private mode with a default of false. I will return the getBoolean result directly. The file name, mode and default all stay the same. I will not touch the odd indentation inside onAnimationUpdate, or the fact that setBottom only holds until the next layout. The second is described by the existing comment, and both are outside this cleanup.

Since the behaviour should not change, tests should pin it down as it is now. With ALL_TRUE_FLAG false and the key true, only elements that are neither TRUE nor DEFAULT-with-default-true get subscribed. With the key false, the same elements get unsubscribed. Restoring a saved "all" state must not cause an extra subscribe through the listener. A missing preference key must read as false. A build check confirms that the rename is complete.